The orientation checks in the animation dialog compare MainActivity.Orientation against bare numbers like 1. That hides their meaning and makes them easy to get wrong. Each such check should say plainly, using the platform's named orientation values, whether it means portrait or landscape.

In this dialog, MainActivity.Orientation is compared to the literal 1 in two places. The first sets the orientation label to "Portrait", with anything else shown as "Landscape". The second picks the size of the loaded toggle buttons, 20 by 40 dp scaled by density when the value is 1. The only thing telling a reader that 1 means portrait is the label text. Android's Configuration class defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, which probably matches how Orientation is filled. So I'll compare against those constants and import android.content.res.Configuration. Behaviour stays the same, because the values are identical.

I could add a local pair of constants on MainActivity, but the platform constants already exist and match the values. Using them also means the other places that compare Orientation can share the same names. Those are TacticDialog, EditDialog, MainActivity's bitmap rotation, button sizing, video rotation and scroll setup, and Import's messages about orientation mismatches. Each of them needs the same import and the same swap of 1 or 2 for the matching constant.

One edge case needs a look. Values other than 1 or 2, such as 0 for undefined, still fall into the else branch, the same as before. I should also check where Orientation is assigned. If that code doesn't take the value from Configuration, the equality only holds by coincidence. A test only needs to show that the label and button sizes come out the same for the values 1 and 2.